On a first start, the splash screen should always show the guide. When the app is already initialized before the splash opens and the guide flag is stored as false, the guide does not appear. A genuine first start must always get the guide.

SplashActivity decides twice whether the guide gate opens. The second place already opens it on firstStart || guide. In initAfterPermission, the path an already-initialized app probably takes, the check is guide alone, followed by an else-if on !firstStart && !guide. With "1hhdc_is_first_start" unstored (it reads as true) and "GUIDE_SP_ALL" stored false, neither branch runs. guideDone stays false, JPush is not initialized, and the guide probably never shows.

I'll widen that condition to firstStart || guide so both paths agree. The existing else-if then matches only the case where both flags are false, so it needs no change. The comment at the second site, which says it differs from initAfterPermission, must say they now match. The test should call runServices before starting the splash and store GUIDE_SP_ALL as false. It should leave the first-start flag unstored, grant PERMISSIONS, idle the main looper for 1200 ms, and assert that view_pager is VISIBLE.